Several data-binding classes, including FateHolderWeekChartBinding, refer to their layout through an import of com.velviria.quatator.R$layout and the form R$layout.fate_holder_week_chart. Java source cannot resolve this form, so these modules do not compile. The inflate and bind methods need to reference the module's normal generated layout ids, so that the bindings build and keep inflating and binding fate_holder_week_chart as they do now.

Right now the three static factories in FateHolderWeekChartBinding, the two inflate overloads and the deprecated bind, pass R$layout.fate_holder_week_chart to inflateInternal or bind. The matching import names com.velviria.quatator.R$layout. Why the code has that form is unclear. To javac, R$layout is a top-level class with a dollar in its name, and the resource processor generates no such class. It generates R with a nested static class layout, so a spelling that resolves is R.layout. I plan to import com.velviria.quatator.R and write R.layout.fate_holder_week_chart. I could import the nested class R.layout and use a bare layout.xxx, but a bare layout reads badly and is easy to confuse with a field or variable. Importing R also matches how the other bindings will look once they are fixed.

The same pattern appears in the bindings of other modules: newsmodule, oms.mmc.fast, almanac.user, almanac and almanac.settings. Each of those must import its own package's R, because the layout id belongs to the module that owns the layout. I should check that none of these files also imports android.R or another module's R, since that would clash with the plain R name. The id values do not change, so behaviour stays the same. The check that matters is that every module compiles. A useful instrumented test inflates FateHolderWeekChartBinding and asserts it is non-null, then calls bind on a view inflated from fate_holder_week_chart and confirms the cast succeeds.